The Bluetooth event subscriber inside the base BLE screen is a private inner class. That keeps it out of EventBus's generated subscriber index, which probably only covers subscribers it can reach. It should be reachable so that BLE messages and connection changes are still delivered through the main thread to subclass hooks.

Today onCreate binds BleService and registers an instance of the private inner class BleEvent with the event bus. Its @Subscribe methods, such as onBleMessageReceiver with ThreadMode.MAIN, forward to onGetBleMessage and onConnectChange. An annotation-processor index generally cannot produce code that refers to a private nested class, so such a subscriber is left out of the index. Lookup then falls back to reflection, or fails if reflection is off. If indexing is to be set up, the subscriber has to be visible. I make BleEvent public and keep it an inner class, since it calls the outer activity's hooks. Turning it into a top-level class would mean passing the activity around for no gain.

The header comment calls the subscriber "private", so I reword that too. Register and unregister pairing in onCreate and onDestroy stays the same. A test should check that a posted BleReciverMessageEvent reaches onGetBleMessage on the main thread with indexing enabled. It should also check that nothing arrives after onDestroy.